Several dialog binding classes each repeat the same four empty overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, because their layouts bind no expressions. This duplication should go, so each binding only finds its views and the "nothing to execute" behaviour lives in one place.

UpdateIntervalBinding extends ViewDataBinding directly. It looks up presetButton, customButton and the other views from the bindings array and calls setRootTag. It then overrides hasPendingBindings to return false, invalidateAll and executeBindings to do nothing, and onFieldChange to return false. Timeout, Message, Duration, UpdateTime, ConfirmDialog, CountdownDialog and ModeSelect bindings carry the identical block. I'll pull those four overrides into one abstract base, ViewOnlyBinding, that extends ViewDataBinding and passes (bindingComponent, root, localFieldCount) through. Then each binding keeps only its view lookup. I'm choosing an abstract class over an interface with default methods because these are protected overrides of ViewDataBinding, and an interface can't supply them.

In this file the ViewDataBinding import goes, and the class comment drops the "nothing to execute" line because the base now documents it. The base sits in app.databinding.views. The bindings probably live in that same package, since they reference it without an import, but that still needs a look. The constructor's super call needs no change, since the base takes the same (bindingComponent, root, localFieldCount) parameters. A test should inflate each dialog and check that the views are non-null and hasPendingBindings is false.